The binding-inflater classes such as FragmentDtBindingInflater extend Kotlin's internal FunctionReferenceImpl, which application code should not depend on. They should be plain implementations of the three-argument inflater function type, so the screens inflate their bindings without relying on compiler-internal runtime classes.

Right now FragmentDtBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, owner, name, signature and flags to it. It also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentDtBinding. That superclass is part of Kotlin's internal JVM support, and nothing in the dialog needs reflection over the reference. Callers only invoke the function, so the class can implement the function type directly. I will drop the superclass and its import and keep the companion object's single shared instance. Dt6CardsBindingInflater and Vdt6CardsBindingInflater get the same treatment.

The constructor parameters stay in place for now. Some call site probably still passes them, and that needs a look before I remove them. Along the same lines, CasinoGameFragment moves to a bindingInflater property, and several other Java binding classes gain a static three-argument inflate, though none of them is a binding these inflaters build. The check is that each inflater's invoke still returns a binding built from the right layout and honours attachToRoot.